The currency formatting helpers in CurrencyUtil, and the addCurrency extension that calls them, carry a lot of noise. There are throwaway locals that only alias the singleton or the currency map, a redundant cast on values that are already strings, and builder variables named sb2 for no reason. The code is hard to read and review. I want it cleaned up so the intent is obvious, with the formatting output left exactly as it is. A known code still gets its symbol in front of the number, and an unknown name still goes after it.

Right now the static initializer builds a CurrencyUtil into a local and then assigns that local to INSTANCE. Both formatting methods copy currencyMap into a local hashMap before calling containsKey and get. They also cast the result of get to String, even though the map is declared as HashMap<String, String>. The else branch names its builder sb2, but the two branches are mutually exclusive, so there is never an sb in scope to clash with. The addCurrency extension likewise stores CurrencyUtil.INSTANCE in a local just to call getCurrencyWithNumber once. None of this changes behaviour. It is just indirection a reader has to see through.

My plan is to inline each alias. INSTANCE gets assigned directly, currencyMap is used directly, the cast goes, and the builder in each branch is called sb. I considered going further and replacing the StringBuilder chains with string concatenation or a shared helper for the two methods. I am holding back on purpose so that every step stays a provable no-op: same lookup, same single space separator, same ordering. The comments about exact-case matching and the shared symbols (DKK, NOK and SEK all give "kr"; JPY and CNY both give "¥") stay as they are, since the ambiguity they describe is unchanged.

The edge cases keep their current paths. A null assetName returns the number untouched in the first method, and a case mismatch such as "usd" still falls through to the suffix form. The second method's null branch stays as it is. I also need to update the caller in the extension file. Tests should pin down the prefix form, such as "$ 100.50", the suffix form "100.50 XYZ", a null asset name, and a wrong-case key, so the cleanup can be shown to preserve output.